The profile screen sometimes shows another request's data, or fails to fill in. When the user-info answer comes back, its name, email, mobile and avatar fields are read from a shared, app-wide result. Another request that finishes in between can overwrite that result first. The profile must show exactly what the user-info request returned. The settings screen has the same problem.

Right now the Runnable in UserInfoCallback reads name, email, mobile and UrlImage from MainApplication.resultJson. That field is global. It probably gets set by whichever response was parsed last. The Runnable runs later, after the response handler has posted it, so a concurrent request can replace resultJson before the Runnable runs. The profile fields then come from the wrong payload, or getString throws JSONException on a missing key. I could lock around resultJson or copy it when the response arrives. The simpler fix is to have the Runnable parse its own answer: build a JSONObject from the raw body and take its "result" object. The Runnable already has raw, and a local info object has no shared state at all.

Parsing inside the existing try means a malformed body or a missing "result" now throws JSONException there too. That is the same failure path that already covers a missing key. SettingsLoadCallback needs the same treatment for its "settings" object. A test should fire two requests that overlap and check that the profile shows only the user-info response's values.